The click listener for the "close app" row in the after-call popup settings screen is named AfterCallPopupClickListener2. The name does not say what it handles, so it is easy to mix up with its sibling. Give it a name that states its purpose, with no change in behavior.

In AfterCallPopupActivity, binding.closeAppLayout gets an AfterCallPopupClickListener2, built with the activity. binding.stayInAppLayout gets AfterCallPopupClickListener. The trailing "2" only says this is the second listener of its kind. It doesn't say that it handles the close-app row. The other listeners in this file already have role-based names, such as AfterCallPopupDismissListener, AfterCallPopupCloseClickListener and AfterCallPopupAdClickListener. So I'm renaming the class and its constructor to AfterCallCloseAppClickListener in the listener file. I'm keeping the class's contents and the activity reference it holds as they are.

This is a pure rename, so the click wiring stays exactly as it is. The same rows get the same kind of listener. In the activity, only the import and the constructor call for closeAppLayout change. Anything else that refers to the old name still needs to be searched for and updated, or the build breaks. A test could tap the close-app row and check that it acts exactly as it did before the rename.